When a KNX project file from ETS is imported, learned switch points do not get their on/off texts from the loaded data point type definitions. A learned switch should show the texts its point type asks for, such as "On", so that it matches what the definitions describe.

Today the ETS import job builds discovered points for a group, "Lights" in the test project, with a discovered point under it and points below that. The device facets of a learned switch probably lack trueText/falseText, or use generic values, because the import does not consult the data definitions held by BKnxWbService's getKnxDataDefs(). The fix should happen where the import job gives a discovered point its facets: look up the point's datapoint type in the loaded definitions and copy the texts that type declares. I would not hard-code "On"/"Off" for switches, because other boolean types carry their own texts, and the definitions are meant to be the single source.

The definitions have to be loaded before the import runs. In the test I call doLoadDataDefs() on the service's data defs first. If no definitions are loaded, or the type is unknown, the import should still produce the point and simply leave the texts out instead of failing. The test should pin down that the first point under the first discovered point of the Lights group reports "On" as its trueText facet, alongside the existing group count and group name checks.